Several screens import shared helpers such as DialogUtils, ClickFilter and ToastUtils under local aliases like ViewLoading, LoadingUtils, ClickUtils or ToastUtil. Each alias differs by file, which makes the code harder to search and read. Every file should refer to each helper by its real name.

In this step-detail activity, DialogUtils comes in as ViewLoading. showLoading calls ViewLoading.getLoadDialog and opens a new dialog only when none exists or the current one is not showing. hideLoading calls ViewLoading.dismissLoading. Other screens rename the same helper LoadingUtils or LoadingUtil, and ToastUtils and ClickFilter get aliases too. A search for DialogUtils therefore misses these call sites. I'll drop each alias and use the real object name. I won't add a wrapper, because the aliases only rename things and a wrapper would add another layer. Comments that name an alias, such as "ClickUtils rejects" and "LoadingUtil dialog", need updating as well.

Behaviour must not change. The check that shares one dialog across overlapping requests stays as it is, and so does the fact that the first finished request closes it. I won't fix that here. Before removing each alias, I need to check that the real name doesn't clash with another import or a local in the file. A compile of every touched file is the real test. Any alias use left in a file after its alias import is dropped would break the build.